MainActivityTest carries its own copies of helpers that other screen tests also need: logging in through the form to reach the main screen, entering the demo, finding the content fragment and a tab page, building expected menu lists, and keeping the main screen's lifecycle controller in a field. Sibling tests such as the vehicle services and maintenance calendar tests repeat similar code. I want one shared set of these helpers that every test uses, so a change to the login flow or the screen lifecycle is made once. The tests must keep checking exactly what they check today.

Right now MainActivityTest reaches MainActivity through a private openMain. It sets touch_id_asked, is_last_login_default and the short password flag. It launches LoginActivity and waits for the push token, then fills in and submits the form. It waits for the started intent, asserts that the intent targets MainActivity, builds MainActivity from it into the mainController field, asserts that login is finishing, and destroys the login controller. The demo test repeats half of this inline with Robolectric.buildActivity. The contract test builds AddContractActivity by hand from getNextStartedActivityForResult, pausing and stopping mainController itself. Alongside these sit private content, page and menu helpers. Several other test classes each keep their own versions of the same things.

The root problem is that the screen lifecycle lives in a per-class field, while AppTestBase already records controllers through track() and uses them in next(). Because of this split, each test class has to decide again how to hold the controller and how to step from one activity to the next. One private openMain for each class, plus a single mainController, also means a test that opens the main screen twice overwrites the earlier reference. The orphaned comment about requests still under way sits below the field, above the first test, and describes neither.

I am moving openMain, a demo-entry helper, content and page into AppTestBase, next to track() and next(). I am also adding a lookup, controller(activity), that returns the tracked controller. That way any activity opened through the base can be paused, stopped, restarted or destroyed with no field to keep. I considered keeping mainController and only sharing openMain, but then the base would have to hand back the controller or write into test state, and the contract test would still need its own hand-built AddContractActivity. Routing everything through the controllers map is what the base's track() already does, so I am building on that.

In MainActivityTest the field and the private helpers go away. The demo test becomes openDemo(), and the contract test uses next(main, AddContractActivity.class). That test no longer keeps the captured intent, so the result goes back through receiveResult with add.getIntent(). Then controller(main).restart().resume() brings the main screen back. menu(...) is replaced by List.of. Probably the test source level allows List.of, but I should confirm that. page now takes Class<? extends Fragment>, and the loop over map and history tabs uses a List.of of those classes. theCurrentVehicleIsTheLastOneChosenElseTheFirst moves below the menu helpers unchanged. The other test classes drop imports and private copies they no longer need, such as their own controller handling and openEntry in the services test.

There are a few edge cases to watch. The shared openMain has to keep every check the old one made: the intent's target class, login finishing, and login's controller being destroyed. Otherwise the tests quietly lose coverage. The test that reopens the main screen after destroying it relies on controller(main) still finding the first activity's controller after a second openMain tracks a new one. Because the map is keyed by activity, that should hold. For the contract flow, I need to check that next() pauses and stops main before it builds the next screen, as the inline code did, so that restart() is legal afterwards.

As for testing, the existing tests are the test, since they should pass unchanged in meaning. Menu order, the placeholder text on restricted tabs, the remembered vehicle surviving a restart, and the demo list rows all must still be asserted. The vehicle services and maintenance calendar tests should also still pass on the shared helpers.